The recite-role picker dialog calls the adapter, the toast helper and its own close step through short, unclear names: `selectPosition`, `selectedPosition()`, `ToastUtils.W` and `r()`. Nobody reading the dialog can tell what they do. The companion unit picker is being moved to the same clearer names, so the two dialogs would drift apart if this one is left alone.

The role dialog should read plainly: selecting and reading the highlighted role, showing the "choose at least one role" warning, and closing the dialog. Its behaviour must stay exactly as it is.

Today the dialog preselects a role on open by scanning `mAdapter.data` for a matching `role` name, and it treats "all" as the synthetic first entry. Item clicks move the selection. On confirm it builds a list of indices into `details`. If position 0 is selected, it takes every index except 0. Otherwise it takes every detail whose role string equals the selected entry's role. An empty list shows a toast and returns early, leaving the dialog open and the listener unnotified. If the list is not empty, it reports "all" or the role name and closes. The close button closes too.

The problem is that every one of these calls goes through a name whose meaning is unclear. I want the selection setter and getter on the adapter to be `setSelectedPosition` and `getSelectedPosition`. The warning should use `ToastUtils.showShort`, and closing should be a plain `dismiss()`. The unit dialog gets the same adapter renames and `dismiss()`, so the two stay consistent. I need to confirm that the shared adapter base exposes these names. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would just preserve the confusion.

This is a pure rename, so no control flow changes. Position 0 still means "all". Matching by role string can still yield several indices for one role. The early return on an empty list must still skip `dismiss()`, so the user can pick again. The toast text stays "请至少选择一个角色！".

A test should pin down four things. Confirming at position 0 reports every index but 0 with "all". Confirming on a named role reports all indices whose role matches. An empty result shows the warning, keeps the dialog showing and never calls the listener. The close button dismisses without calling the listener. Reopening with "all" or with a role name should highlight the right row.